The featured-series selection lists are written with terse, unclear calls such as r1.m.a_2, r1.o.b, r1.o.a, .e and .c. Nobody can tell from them which field is non-null, which is a list, or where a nested selection begins. The same style runs through the sibling selection objects, so reviewing a query shape or adding a field is guesswork. The lists should be expressed with Apollo's public compiled-selection API so the nullability and nesting read directly from the code. The fields, their nesting and their declaration order must stay exactly as they are today.

FeaturedSeriesSelections builds three lists of selections. The first, srcSelections, holds a single non-null src string. The second, ichioshiSelections, holds an episode's id, databaseId, title, firstPageImageUrl, accessibility and a nested ichioshiPageImages field. The third, featuredSelections, is the public list. It holds the series fields and a firstEpisode field that nests ichioshiSelections. Each entry goes through r1.m.a_2(name, type), optionally .e(subselections), then .c(). Types are wrapped in r1.o.b and r1.o.a. Reading them against the sibling objects, r1.o.b probably marks non-null, r1.o.a marks a list, .e attaches child selections and .c builds the field. The names themselves are unclear, which is exactly why the code is hard to review.

I want to map each of these onto Apollo's API. CompiledField.Builder(name, type) replaces a_2, .selections replaces .e and .build() replaces .c. The notNull() and list() extensions on the type replace the wrappers. The element type is CompiledSelection instead of r1.s. The wrapper order has to be turned inside out correctly. r1.o.b(r1.o.a(r1.o.b(PageImage.type))) becomes PageImage.type.notNull().list().notNull(), meaning a non-null list of non-null images. Fields that are nullable today, such as firstPageImageUrl, shortDescription, thumbnailUriTemplate and firstEpisode on EpisodeFields.episodeType, must stay unwrapped. ReadableProductAccessibility.rawValue is used as the type as-is and just gains notNull(). I could have wrapped the old helpers behind readable local aliases, but that would keep an unclear layer alive. The Apollo builders are the API the rest of the code is converging on, and other selection objects are being moved the same way, including the ones that use CompiledArgument for subThumbnailUriTemplate.

Declaration order matters. The doc comment already warns that Kotlin initializes object properties in declaration order. srcSelections must stay above ichioshiSelections, and both must stay above featuredSelections, or a nested list would read null. I keep the order untouched. The imports for CompiledField, CompiledSelection, list and notNull need adding. The schema imports stay the same. Any caller that typed featuredSelections as List<r1.s> probably needs checking, since the public type changes to List<CompiledSelection>. The other selection objects are being converted alongside, so the types line up across them.

A test should pin down the shape itself. It should check the field names in order and the nullability and list wrapping of each field's type, especially that ichioshiPageImages is a non-null list of non-null PageImage. It should also check that firstEpisode carries ichioshiSelections, which in turn carries the src subselection. Ideally it compares against the shape the old builders produced, to prove nothing shifted.